The drag-versus-tap decision is wrong after a previous gesture. Travel summed during earlier touches carries into the next one, so a slow, nearly still press after a drag is taken as a drag. Each gesture should be judged only on its own movement since its down event.

On the down event, the handler records the device id, source and start time `e_3`, then sets `C`, `touchType = 0` and `D`. It leaves the last-position fields `a` and `b_3` and the summed travel `c` and `d_3` as they were. On each move it stores the new x and y in `a` and `b_3`. It then sets `touchType = 2` when no more than 200 ms has passed, or when neither sum exceeds `B`; otherwise the move is a drag. The sums are probably built from the gap between `a`/`b_3` and the new event. If so, they keep growing across gestures, and the first delta of a new gesture is measured from where the last one ended.

My fix is to reset all four fields on the down event: `a` and `b_3` to the down coordinates, and `c` and `d_3` to zero. This keeps the existing accumulation and threshold as they are. I also reword the comment to say the travel is summed since the down. A test should run a long drag, then a press that stays down for more than 200 ms with movement under `B` on both axes. It should check that the press gives 2. A move past `B` after 200 ms should still give 1.